In the legal agreement view, logging out and opening an agreement page are both broken. The logout request does not subscribe in the usual way on the observable it just built. The web view call uses a method name the service no longer offers. This view should match the current login and web view service APIs, so logout still leads to the login screen and agreement links still open.

Today the logout path builds an observable from loginService.logout(), puts it on Schedulers.io, and observes on the main thread. It then subscribes through a static Observable.a(callback, observable) call with an odd name. That call style is being replaced elsewhere with a plain observable.subscribe(callback), as the bill presenter and the push token task show. So I subscribe the ApiCallback directly on the local observable. I keep onResponse, which rechecks the activity before starting login, and onFailed, which only logs. The login service entry point is now logout2, so I call that. It probably keeps the same contract, but it still needs a check that it returns an Observable<Object>.

The agreement link path calls service.openWebView(activity, url). IMSessionUtils is moving to openUrl on IWebViewService, so I switch to that and keep the null guard and log lines as they are. A test should check two things. A successful logout response opens the login screen only while the activity is still alive, and a failure only logs. Opening an agreement URL should call openUrl with the activity and the URL.